Converting values from server responses into strings is done by several differently named helpers across the app. The shop screen uses one name, the project screens another, and the orders screen a third. This makes the parsing code hard to read and easy to get wrong, because it is unclear whether the helpers treat null or numeric values the same way. I want the shop screen's goods list and menu list parsing to use the one conversion helper the rest of the app is moving to. Every field must be filled exactly as it is today.

In the shop fragment, two response handlers walk a list of maps. The first builds a GoodInfo for each entry, reading F01, F02, F07, F09, F22, currentTime, thumbUrl, lowPrice and rushType, and appends it to fragment.goods. The second builds a ShopMenuInfo from F01 through F06 and appends it to fragment.goodTypes. Each handler then builds a count text from the size of fragment.goods or fragment.goodTypes. Every field passes through StringUtils.toStr before it reaches its setter.

The problem is naming, not logic. Other screens do the same job with StringUtils.asString, FormatUtils.asString or a ConvertUtils helper, and logging is split between logError and printException. Those files are moving to StringUtils and LogUtils.logException, so this file should follow. I'm changing only the call sites to StringUtils.valueOf and leaving the loops, the casts, the order of the setters and the count text alone. I considered keeping toStr as a thin alias, but that would leave two names for one operation, which is the confusion I'm trying to remove.

The main risk is a quiet change in output. Before switching, I need to check that valueOf returns the same thing as toStr for a null map entry, whether that is an empty string, the text "null" or a Java null. I also need to check numbers, since JSON parsing probably hands back Double or Integer for fields like F01 or lowPrice. If the two helpers format those differently, ids and prices in the adapters would change. Any remaining callers of toStr elsewhere in the project still need a look before toStr can be retired.

A test should feed both handlers a small list of maps that mixes string values, numeric values and missing keys. It should then assert the exact strings on each GoodInfo and ShopMenuInfo field, and check that the count text still matches the number of entries added.